When an elixir or meal is taken from the inventory while the PvP start screen is open, the screen keeps showing the old picks in slots 2 and 3, and the changed inventory is not stored. The screen should redraw those picks and save the inventory.

The PvP start fragment shows an elixir pick in slot 2 and a meal pick in slot 3. The icons and names come from CombatActivity.overturnerSlot2 and overturnerSlot3, drawn into elixirSlotImage/elixirSlotText and lastSupperImage/lastSupperText. Nothing here redraws those views after an item is consumed or swapped, so they can go stale. Elsewhere the shared base presenter already exposes submitAdventureResult, which the fishing path calls on the presenter after adding to the inventory. So I add a public refreshInventory on this fragment. It redraws both slots from the static fields and then calls submitAdventureResult to store the inventory.

Either slot can be null when nothing is picked. In that case I leave its view alone and do not clear it. Callers that take an item from inventory while this fragment is the presenter still need a look, so they call the new method. A test should pin down three things: after a slot's overturner changes, its icon and display name match; a null slot doesn't crash; and submitAdventureResult is invoked exactly once.